The FlightDetailFragment injector no longer lines up with the app component or the fragment. It still reads the old analytics provider fields, writes an analytics field under a name the other fragments don't use, and sets the Android injector directly. It should compile and inject all four dependencies.

Right now inject assigns detail.androidInjector straight from main.buildInjector(). It fills endPointConstant from app.analyticsHelper and a field called analyticsManager from app.analyticsManager. The sibling injectors (AddFlight, AddFlightConfirm, Login, Account, WelroDex) are moving to app.stringProvider and app.analyticsTrackerProvider, which suggests the AppInjector provider fields now carry those names. The other fragments that take endPointConstant store analytics in peldeViaFirebaseAnalyticsManager, so FlightDetailFragment probably uses that name too. The androidInjector field on the support DaggerFragment is probably not meant to be written from app.di, so I'll set it through DaggerFragment_MembersInjector.injectAndroidInjector, the same way the sibling injectors now do.

The view-model factory still comes from main.buildFragmentFactories() and stays as it is. I'll follow the sibling pattern exactly instead of adding a local setter, so every injector reads the same way. A test should inject a FlightDetailFragment and check that all four fields are non-null and that the two analytics values come from their app providers.